The data-binding implementation classes refer to resources through nested classes named with a dollar sign, such as R$id and R$layout, imported as if they were top-level types. That form does not resolve from ordinary source, so these bindings do not compile cleanly. They should use normal R references so the module builds and the view IDs and included layouts keep mapping correctly.

Right now ActivityOwnersManualBindingImpl imports com.brilenor.core.R$layout and com.brilenor.referenceguide.R$id. It uses them to register the included progress-bar layout under sIncludes and to fill sViewsWithIds with owners_manual_title, guideline_left and guideline_right. Source code cannot name a nested class with a dollar sign, so those imports fail. I will import the module's own com.brilenor.referenceguide.R and write R.id.* for the view IDs. The core layout I will fully qualify as com.brilenor.core.R.layout.component_lottie_progress_bar_common, because importing a second R would clash with the module's R.

The indices stay the same: 5 for the include, and 6, 7, 8 for the IDs. Only how each constant is referenced changes. The same fix has to go into the sibling bindings for rcc, preferreddealer, srs and maintenance schedule. The schedule-service binding also imports a viewutils R$string, which needs a look as well. A test should inflate the layout and check that the owners-manual title and the guidelines bind to the expected fields and that the included progress bar is present.